When the installer activity copies an incoming APK stream into the temporary "tmp.apk" file, neither the input stream nor the output file stream is ever closed. This leaks file handles and may leave the written file unflushed before it is handed to the package installer. Both streams should be closed reliably, even when a read or write fails.

In this branch the code sets nougatOrAbove from SDK_INT >= 24 and opens "tmp.apk" through WelreNexFilesBridge.contextOpenFileOutput, with mode 0 on Nougat and above and 1 below. It then loops, reading from `is` into a 16384-byte buffer and writing each chunk with WelreNexFilesBridge.fileOutputStreamWrite. It never closes `os` or `is`. If read or write throws, both stay open. Even on success, the file is returned as a URI, from FileProvider or Uri.fromFile, while the output stream is still open.

I'm putting both streams in a single try-with-resources. The existing `is` goes in as a resource reference, which needs Java 9 or later and `is` to be effectively final; I still need to confirm both. I'm not adding a finally block with manual close calls because it is more verbose and loses suppressed exceptions. Resources close in reverse order, so `os` is flushed and closed before `is`, and before the URI is built. A test should check that both streams are closed after a normal copy and after a read failure, and that the resulting file contains the full stream contents.